Across the fragment classes, the private helper that onCreate calls before super.onCreate has a misleading name. It has nothing to do with showing progress; it registers the fragment for view-change notifications and loads arguments. It should have an accurate name that is the same in every fragment.

In SignInProgressFragment, onCreate swaps viewBindings in as the current OnViewChangedNotifier and calls showProgress3 with the saved state. It then calls super.onCreate and restores the previous notifier. showProgress3 registers the fragment as a listener on the current notifier and loads arguments and the saved error before the superclass runs. The name suggests UI progress work, which misleads anyone reading onCreate or the comment above the swap. I'm renaming it to init_, the conventional name for this pre-super initialization step. That matches what the method actually does.

The method is private, so the only callers are in this class: the onCreate call site and the comment that names the method. Both need updating. The same helper exists in SignInFragment, ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment and the others, and they get the same rename so the pattern reads the same everywhere. The order of calls stays exactly as it is, since registration has to happen while viewBindings is swapped in and before super.onCreate. Behaviour doesn't change, so a successful compile plus the existing tests for fragment creation and view binding should be enough.